Many Robolectric test classes each carry an identical private helper that reads the text of the latest toast. The copies should be removed and all tests should use one shared helper instead. A change to how toast text is read would then happen in a single place.

Right now SecurityGuardSignActivityTest and at least nine sibling test classes (VisitorManageTest, ExpressTest, UmbrellaTest and others) each declare a private static toast(). Every copy gets ShadowToast.getLatestToast(), looks up R.id.toast_text in its view, and returns that TextView's text as a string. The code is copied exactly, so each class imports ShadowToast only for this helper. A fix to the lookup, for example when no toast has been shown, would have to be made in every copy.

I'll rely on a single static toast() in AdminTesting, under com.brabeno.app.activity.Administrator, and bring it in with a static import, so the call sites stay the same. Each class then drops its local copy and its ShadowToast import. The TextView and R imports should be checked, since they may now be unused. AdminTesting's version still needs a look to confirm it reads R.id.toast_text the same way; otherwise the toast assertions would change meaning. The existing toast assertions in every affected test should pass unchanged.